The pause popup and the settings popup each carry their own copy of the music and sound toggle logic: flip the setting, mute or unmute the player, play a click and save. They should share one behaviour, so that a later fix or tweak can't leave the two popups doing different things.

Right now PauseActionHandler's "music" and "sound" cases do the same steps as SettingHandler's. They read GameApp.getSession().setting, flip musicOn or soundOn, call SoundPlayer.setMusicMuted or setSfxMuted with the negated value, play "click.mp3", and call GameApp.pollLoginController(). The only difference is that each then refreshes its own popup's controls. I'll move the shared part into a package-private static toggle(action) on SettingHandler. Both handlers let "music" fall through to "sound" and call it, then still do their own refreshToggles or syncCheckBoxes. The Setting import and the local setting variable in the pause handler are no longer used, so they go.

I keep the click play after the mute change, so a click just after turning sound off stays silent, as it does today. toggle treats any action other than "music" as sound, which is fine because only those two cases call it. A test should toggle each setting from both popups. It should check that the flag flips, the matching mute state follows, and the popup's controls show the new value.